The base type for the plugin's NBT values is still called NbtValue, while every concrete kind (ListTag, CompoundTag2, ByteTag2 and the rest) is named as a tag. Anyone writing against the version adapters runs into this mismatch, most visibly in setMetaData, getMetaData and createDataKey. The base type should be named Tag, since callers have to write it in their own code. Every version adapter should then accept and return that type throughout. Item metadata, data-key parsing and NBT conversion must behave exactly as they do now.

Right now this adapter types its whole NBT bridge against NbtValue<?>. The private toNbtValue switches on the game tag's type id and builds the plugin's wrappers. An unknown id returns null, and null children are skipped when filling a ListTag or CompoundTag2. toNbtTag does the reverse and switches on getType(). Besides those two, setMetaData, getMetaData, createDataKey and toNmsTag all expose NbtValue<?> in their signatures. Most of them are overrides of the shared adapter contract.

The base type is being renamed to Tag so that it matches its subclasses. That means the abstract adapter methods will probably declare Tag<?>, and every override in every version adapter has to follow or the build breaks. Java has no type alias, so I can't keep NbtValue around as another name for the same type. A leftover NbtValue subtype that extends Tag wouldn't help either. The conversion code returns the concrete wrappers, and those would no longer be NbtValue instances, so old-style signatures would stop lining up. The clean option is to change the type everywhere at once.

In this file that means the return type of toNbtValue, the local variables in its list and compound branches, the parameter of toNbtTag and its loop variable over listTag.getValue(), and the signatures of setMetaData, getMetaData, createDataKey and toNmsTag. I'm keeping the method names as they are, even the private toNbtValue here, so that only the type changes. That avoids touching callers beyond the type itself. The other adapters get the same treatment. NmsAdapter112 keeps its public toNbtValue(Tag<?>) override, and some of its locals stay raw (Tag rather than Tag<?>), just as they were raw with NbtValue. NmsHandler2 changes the same spots, and so does NmsCompatImpl. Anything else that names NbtValue still needs a look, mainly the abstract adapter classes, the concrete tag classes and any plugin code that calls setMetaData or getMetaData.

Behaviour has to stay identical, so the edge cases are the ones already there. An unknown type id still gives null. Null children are still dropped, which means a list or compound can end up with fewer entries than its source. The unsupported-type path in toNbtTag still returns null and is skipped inside lists. The casts to ListTag and the other concrete classes work exactly as before, because only the declared supertype changes. The generic wildcard stays, so what each method accepts is unchanged.

A test should pin the round trip. Convert a game compound that nests a list of bytes, ints, strings and a sub-compound into the plugin form and back, and check that keys, order and values match. It should also check that an unsupported element disappears from its parent rather than failing the whole conversion. The setMetaData and getMetaData pair should store a Tag under a key and read back an equal one. Past that, the main guard is that every version adapter compiles against the renamed contract.